A click listener set on the horizontal list itself never fires. AdapterView rejects setOnClickListener outright, so a screen cannot react when the user taps anywhere on the strip. Such a listener should be accepted and told of each tap on the list, not of drags.

Today HorizontalListView handles touches itself. On ACTION_UP, if no drag happened, it calls clickItemAt with the tap position plus scrollX. That dispatches to the child under the finger, and then it resets dragging. A caller who wants to hear about taps on the list as a whole has no way in, because AdapterView's setOnClickListener throws. So I override setOnClickListener to store the listener in a field, and I mark the view clickable only when the listener is non-null. I also override performClick so that it calls that listener when one is set and falls back to super otherwise.

Firing the view-level click from ACTION_UP makes it follow the same tap-versus-drag rule as item clicks. It runs after clickItemAt, so per-item handling still comes first, and a drag fires neither. Clearing the listener with null restores the old behaviour. A test should tap the list once and check that the listener fires once, and drag across it and check that it does not fire.